The album detail page decides whether its play-all button shows started or paused from a play-state event. The album list, the recommend page and the shared paging base all need to report state through the album refresh event instead, so the album detail page should listen for that event and show the same button state from its fields.

Today `onEventMainThread` subscribes on the main thread to the play-state event. `playAllStarted` is set to true when `event.started` is set. Otherwise it is true only if `audioListFragment.getPlayListId()` equals `event.playingId`. `playAllPaused` is copied straight from `event.paused`, and then `updatePlayAllButton()` runs. Every publisher (`AlbumDetailAudioListFragment`, `RecommendFragment`, `BaseStoryPagingFragment`) is moving to the refresh event. If this subscriber keeps the old type, it stops receiving anything and the button freezes. So the parameter type and the import change here too.

The fields do not map one to one. `started` becomes `playAllStarted`, and the id to compare becomes `albumName`. The refresh event carries `playing` rather than `paused`, so I invert it: `playAllPaused = !event.playing`. I keep the short-circuit on the flag and the `getPlayListId().equals(...)` form. A null `albumName` just yields false, but a null playlist id would still throw. Publishers pass a page label such as "推荐页" or `getBelongPage()` as the string, so whether that ever matches the playlist id, and which fields the boolean and string constructors fill, still needs a look. A test should post events with the flag set, with a matching name and with a non-matching name, each with `playing` true and false, and check both button fields.